The adapter for the good-shop list casts each list entry to `GoodShopItem` even though the list is already typed that way. The compiler flags these casts as useless. They add noise and hide the real type guarantees. Remove them without changing what the list shows or how it behaves.

`GoodShopAdapter` extends `ListRecyclerViewAdapter<GoodShopItem>`, so `list[position]` should already come back as `GoodShopItem`. That is probably the case, given the generic parameter, but I still need to check how `list` is declared in the base class. `getViewTypeForItem` and both branches of the bind method still write `as GoodShopItem` on the result. If the element type is what I expect, Kotlin warns that these casts do nothing, and dropping them changes no runtime behaviour. `item.listType`, `holder.setData(item)` and `holder.setData(item, position)` then resolve exactly as before.

I am leaving the `baseViewHolder as CategoryViewHolder` cast alone in this pass. It sits inside an `is` check and is redundant too, but here I only want the list-element casts. If the base class exposes `list` with a looser type, removing the casts would not compile, and that is the real thing to confirm. No test is needed beyond the project building cleanly and the list still rendering both category and item rows.